When the document commands package cannot be parsed, or starting the print job throws, the print method in InvisibleActivity still reports success or crashes on a missing layout. Callers should get a clear failure result whenever an error has been recorded, so they don't treat a failed print as done.

Right now parseLayout catches any exception, records it with saveError, and then falls through to return layout anyway. That layout is probably null or only partly filled. The print method then goes straight into commands.positions.entries without checking, so a parse failure most likely ends in a NullPointerException. Further down, the try around JalviviaApiHelper.startActionPrintJob also calls saveError in its catch block but still reaches return true. The caller is told the job succeeded even though an error was just saved.

My fix is to return null from parseLayout's catch block, so a partial layout never reaches callers. The print method then checks for null and returns false before the loop. I'll also return false from the catch around startActionPrintJob.

I'm not wrapping the whole print method in a try. That would hide where the failure came from, and saveError already records the message.

Other callers of parseLayout still need a look, since they may now get null. Tests should pin down two things:
- a malformed package makes the method return false with an error saved, rather than throwing;
- a throwing startActionPrintJob also yields false.